Form screens all subclass FormActivity, but each one overrides the row-building hook under a different name: buildForm, setupForm, setupContent, initForm. The footer-button helper is also named inconsistently. These should share one naming so every form implements the same hook and reads uniformly.

In this screen, RalroVelCreateUserInfo overrides buildForm() to set the content view, look up rowContainer, and add its rows. Sibling form activities do the same work under setupForm, setupContent or initForm. FormActivity is being converged on a single hook, buildRows(), so this override has to be renamed to match. Otherwise the @Override no longer binds and compilation fails. The method body stays as is, and so does its doc comment about the header reading fields without a null check. The done button is styled through UiHelper's positive-footer helper. That helper is moving from setPositiveFooterButton to stylePositiveFooterButton, which takes the same button and the same text argument, so only the call site changes.

I'm renaming instead of adding an alias in FormActivity. A bridging alias would keep the inconsistency alive and let new screens pick either name. The other subclasses and callers of the old helper probably need the same update, and I still need to check that nothing else calls buildForm directly. A test should confirm that opening this screen still builds its rows and that the next button is styled and validates on tap.